The OLD-20 test for the district grid only checks that a district's poll tab loads and shows the district's poll title. It never votes, so nothing confirms that a vote from that tab reaches the district's poll service and is counted. Separately, the video comment test only covers a successful comment and does not check what happens when the comment box holds nothing but spaces. Both flows should be covered: a vote in the district poll tab should end in a success message and a counted option, and a blank comment should be refused with a prompt.

The district-grid test opens a district's tab host and waits for the ViewFlow to show "花木节你最想看什么？", and then it stops. It shows that polls are fetched for the district but not that voting is wired to the district's service rather than some default one. I want to pick the second option on the current page (radio_select_two via the existing page(flow) helper), press framelayout_vote_button, and wait for the button text to become "投票成功！". After that I want to read the stored count with the existing option helper for district "shuyang", poll "71", option "712" and expect "5", which probably means one above the fixture's starting value. That helper may throw checked exceptions, so the test method needs to declare throws Exception.

The button text only changes after the network round trip, so I use AppDriver.waitFor with the same 5000 ms bound the rest of the test uses instead of asserting right away. I check the stored count as well as the text because the text alone would not show which service received the vote.

For the video comment flow, the submit layout is already open and the nickname is set. Before the real comment "花真美" goes in, I put two spaces in the edit text and submit. I expect the toast "请输入评论内容!", which shows the input is trimmed before the empty check. I check that toast right away with ShadowToast, since the refusal should happen on the spot without a request. The successful submission that follows stays the same, so it also shows the box still works after a refused attempt.